A workflow document has no way today to carry where an automatic seal should appear on it. Documents are signed by people, but when a document is to be sealed automatically, the placement of that seal has nothing to be stored in on the document and cannot travel with it. We want each workflow document to be able to hold its seal position, as XML, so the position is kept and returned with the document's other details.

Right now WorkflDocument lists its persisted fields in the static attributeNames array, which defAttributes hands out. Each of those names is backed by a private field with a getter and setter: signature data, signatureName, signable and the rest. Nothing there describes a seal's position. The nearby code suggests the seal position could be kept in a separate annotation object, but the seal belongs to exactly one document, so I'm adding it to the document itself as a single string, autoSealAnnotation, holding XML. That also fits the new XmlSerializer, which writes an annotation map as an "annotation" element.

The new name goes at the end of attributeNames with a matching field and getter/setter pair, following the existing pattern. The name has to match the property exactly, because the generic attribute handling probably resolves values through the accessors. Because the array drives persistence and probably toMap, the table or mapping behind WorkflDocument likely needs a matching column; I need to check the DAO and schema. A null value must stay valid, since existing documents have no seal. A test should check three things: defAttributes includes "autoSealAnnotation", the getter returns what the setter stored, and a document with the value set keeps it after a save-and-load round trip, or shows it in its map, with null allowed.